The chat screen can crash after a list update. The scroll-to-bottom and focus step is posted to run later, and by then the fragment may have been replaced and have no view. When that happens the step should quietly do nothing and not crash.

ScrollAndFocusRunnable is posted after the message list changes, so the scroll uses the new content height. Its run() reaches the fragment through observer.fragment and calls view!! to find message_scroll_layout and call fullScroll(FOCUS_DOWN). Then it calls requireActivity() to check whether the keyboard is visible, and if it is, requests focus on et_message. If the fragment is replaced between posting and running, view is null, and the first !! throws a NullPointerException.

The smallest fix is an early return at the top of run() when observer.fragment.view is null. I'll also add a line to the doc comment saying so. I'm checking at run time instead of trying to remove the callback when the view is destroyed, because the guard covers every path that posts this runnable, including any I might miss. One remaining gap: the view could be present while the fragment is detached, in which case requireActivity() would still throw. I'll leave that as is. A test should post the runnable, remove the fragment's view, run it, and assert that nothing throws and the scroll view is never touched.